When the script asks for a splash ad on hot launch (ShowSplashAD with isHotSplash true), the Java side has no bridge route for it. The script needs to get "onAdShow" and "onAdOver" for hot launch, as it does for cold launch, and the container must be removed once the ad ends.

Right now the bridge class only exposes `startColdLaunchSplash` for splash ads. It calls `splash().showSplashAd(activity, container, onShow, onFinished, 1)` with cold-launch default callbacks. `onShowSplashAD` in SDKManager uses this for cold launch. The method's doc comment says the container is removed when the ad ends only on the cold path. So for a hot launch, SDKManager probably never shows the ad through the bridge and never cleans up the view or tells the script. The existing test gets around this by constructing `DelegateSplash` itself.

I'll add a hot-launch counterpart next to the cold one. It uses the same `splash()` delegate, defaults to `HotLaunchSplashAction` for both callbacks, and leaves off the trailing `1`, so `showSplashAd`'s own default applies. That keeps the SDKManager call shape the same as cold launch, without Java code reaching into the delegate directly. In SDKManager, the hot `else` branch has to send "onAdShow", then remove the parent view before sending "onAdOver". The test should fire ShowSplashAD with isHotSplash true and check several things: the events are exactly onAdShow then onAdOver, the root child count is back where it started, reSplash ends up false, and the single cpm report carries pos=-1.